The search/filter model for notes is named Note2, and its date window is exposed as "sync info." Neither name says what it holds, which makes the query code and its tests hard to read. Give these things names that describe their purpose, with behavior unchanged.

The class Note2 is really a query filter. Callers reset it and set a title or date window, then pass it to NoteDatabase.queryMoney, ExpenseService.loadReport and exportPdf. Its getSyncInfo returns a DateRange, but the value is a report's start and end, not anything about syncing. Folder has the same mismatch in its syncInfo field. MoneyBookmarkActivity calls setRevision(1) when it actually wants favorites. I plan to rename the class to NoteFilter, and to rename the accessor to getDateRange in both models. Using the name of the existing DateRange type keeps field, getter and type in agreement.

This is a pure rename, so nothing should change at runtime. Folder's parcel order and copyFrom logic stay the same. Every caller has to move with it, including the tests. In this test, stored() only needs the import and the local's type updated. The existing copy and reset assertions should keep passing.